The sell-list adapter's row-binding code uses local names that don't describe what they hold. highCon holds the amount label, surplusCon the holding days, nubCon the quantity and exoteryCon the termination text. presentValue is really the buy cost, and stockBuyAmount is the current value. statu is the row's interaction state. The helper onClickListener isn't a listener at all; it opens an activity for a result. This makes the profit math and the button state logic easy to misread. I want names that say what each value means, with no change in behaviour, in line with the similar cleanup in the other list adapters.

Right now the sell row binder builds a string array of display fields from the order: stockName, an amount label, a holding-days label, a quantity string, insuranceCon, a termination string, profitCon, buyPriceStr and statusStr. It passes that array to the layout. Along the way it computes two products. One is quantity times priceOfBuy, stored in presentValue. The other is quantity times newPrice, stored in stockBuyAmount. Their difference goes into value unless the server supplied a non-null profit. The comment above this explains that presentValue is the cost at the buy price. That is the opposite of what the name suggests, and it is exactly the kind of mismatch that leads someone to flip the subtraction later.

The status branches set statu to 1 or 3 and pick a background and button text. A switch on statu then wires listeners. Cases 1, 2 and 3 all attach a view click that calls onClickListener(OrderDetailActivity.class, order). That method builds a Bundle with the order under "stockOrder" and starts the activity for request code 111. Calling a method onClickListener from inside an OnClickListener's onClick is confusing, because it reads like a recursive listener call.

The fix is purely naming. The display strings become amountCon, holdingDaysCon, quantityCon and terminationCon. The money values become buyCost, currentValue and profit, with profitStr for the formatted string. The state integer becomes rowState. The helper becomes openForResult. I keep the "Con" suffix on the display strings so they still sit alongside insuranceCon and profitCon, which I am leaving alone. I considered an enum for rowState, but that would change the switch structure and go beyond a rename. I'm not doing it here. The existing comments that name these variables need updating too: the buy-cost example comment and the note that only state 1 re-wires the button. Otherwise they would point at names that no longer exist.

openForResult is declared final and package-visible. Before renaming it, I need to check whether anything outside this class calls onClickListener on the adapter, for example a sibling class in the same package. Any such caller has to be renamed in the same change or the build breaks. Within this class, the three call sites in the switch all move together. The argument order, the "stockOrder" key and request code 111 stay as they are. The Activity cast noted in the Javadoc is also untouched.

Edge cases are behavioural only in the sense that nothing may move. The order of the item array must stay identical, because the layout binds by position. A swapped name there would silently put the holding days in the amount slot. The subtraction must remain currentValue minus buyCost. The server-profit precedence and the Math.abs formatting have to survive unchanged. The initial -1 for rowState stays, even though every branch assigns 1 or 3.

For testing, a binding test over representative statuses should check that rows show the same text in the same positions as before. It should also check that profit for a 100-share position bought at 10.00 and now at 10.50 shows 50 with the up sign and colour. Clicking a sellable row and a non-sellable row should both launch the order detail for request 111 with the order in the extras.